Conversation-type checks in the top-pinning manager compare getType() against bare integers such as 3, 8, 16, 17 and 26. Nobody can tell which kind of conversation each number means, so the rules are hard to review and easy to break. They should read by name, with behaviour unchanged.

Two places in ConversationTopManager branch on type numbers. The check that decides whether a conversation can be stored as topped requires a non-empty key other than "0", and it excludes types 16, 17 and 8. findTop returns null outright for types 3 and 26. The Javadoc mentions 3 and 26, but nothing in the code says what any of these numbers are. ConversationListFragment, ConversationManager and ConversationEditFragment compare against the same kind of numbers, so all of these places are being moved to the named constants on ConversationInfo together. Here 16 becomes TYPE_PERSON_SERACH, 17 TYPE_SYS_PERSON, 8 TYPE_PERSON, 3 TYPE_NOTICE and 26 TYPE_TO_DO. I keep the existing misspelling SERACH, since that is the constant's name and callers reference it.

This is a pure rename, and the logic must not move. The conditions keep their order and their != and == operators, and the key checks stay as they are. I still need to confirm that each constant really holds the number it replaces, 8, 16, 17, 3 and 26. A test should pin down that findTop still returns null for notice and to-do conversations even when a stored entry has a matching key, and that person, person-search and system-person conversations still fail the eligibility check.